The currency table screen reads the current rate source through field names that say nothing true about what they hold. The source's lookup key is called a currency, its display-name string resource a count, its buy/sell flag loaded, its rate date a cache key, and its flag icon an empty icon. Anyone touching the header, the pair editor hand-off or the source buttons has to guess what each value means. The fields should be named for what they are, the screen should use those names, and behaviour, stored pairs and the text users see must not change.

Today the activity leans on five fields of the current source object, and each is misnamed. `currentSource.currency` is really the short source id. It goes to `CurrencyHelper.loadFromTos` and `saveFromTos` as the preference key, into the "source" extra for the pair editors and the rate-detail screen, and into the `"yf"` test that decides whether the update icon and click listener are attached. `currentSource.count` is passed to `getString`, so it is a string resource for the full name. `loaded` decides whether the buy/sell label is appended to the header. `cacheKey` is the date text at the end of the header. `rates.emptyIcon` is the background of each source button, which is the source's flag.

These names are the real problem. The Javadoc on `showRates` even repeats them ("when loaded, and cacheKey"), so the docs mislead as much as the code does. The source class itself is being reworked elsewhere. `RatesLoadTask` and the new `PairConfigurationTogether` and `SourceConfiguration` already read `fullNameRes`, and `RatesLoadTask` also reads `inverted` and `rateDate`, so this activity has to move to the same names or it stops compiling. I'll rename here to `sourceKey`, `fullNameRes`, `inverted`, `rateDate` and `flagRes`, and update the `showRates` comment to say "when inverted" and "rateDate".

I could keep the old names as aliases, or add getters on the source class, and leave this file alone. That would leave two vocabularies for one object, and the new activities already commit to the new names. A straight rename keeps every reader consistent. The joining helper also moves. `ContentLoader` now comes from `app.content` rather than `text`, and `RatesLoadTask` drops its own `StringUtil.builderOf` for the same `ContentLoader.builderOf`. So I only change the import here; the `builderOf(text, ", ")` calls stay as they are.

The edge cases are about persisted and passed-along state. The bundle key stays the literal "source", and the value is still the short id, so `PairConfiguration`, `PairConfigurationTogether` and the detail screen get the same string. The pair lists are read and written with that same id, so pairs users already saved should still load, assuming the helpers build their preference keys only from that string; I still need to check that. The `"yf"` comparison is unchanged in meaning. The mode-3 switch to the together-style editor stays as it is. If `currentSource` is null, `showRates` and the pair reload still do nothing. I also have to make sure no other file, and no reflection or serialization, still uses the old field names; the compiler catches most of that, but the remaining files need a pass.

What else changes: the source class definition and every source built from it, plus any other activity or adapter that read `count`, `emptyIcon`, `loaded`, `cacheKey` or `currency`. `RatesLoadTask` is already handled. Because both the header here and the one built in `RatesLoadTask` use the inverted flag and the rate date, they must keep producing the same text.

A test should fix the header format: the full name, then ", " plus the buy/sell label only when the source is inverted, then ", " plus the rate date. It should check that pairs saved under a source id come back after a reload, and that the "source" extra carries the source id. It should also check that each source button's background is the flag resource, and that only "yf" gets the update drawable and listener.